The settings screen no longer builds against the current SettingsState, SettingsAction and the settings components: it still reads old state field names and passes old parameter names to the alert dialog and the menu-style options. There is also a real bug. Confirming the "purge web content" dialog sends the same action as the "delete files" dialog, so a reader who only wants to clear cached web content gets their files purged instead. The screen should compile against the current types, and each confirmation should trigger exactly what its message describes.

SettingsScreen is stateless. It reads a SettingsState and sends every click through onAction. After the Scaffold it switches on the open dialog to pick which one to draw. Right now it reads state.showDialog, state.shouldShowAdsConfiguration and state.selectedWidgetOptionIndex. The SettingsState data class has dialogState, adsConfigurationShown and widgetUpdateOption instead. So those reads are simply stale names, and the fix is to use the current ones. The logic stays the same: IDLE still draws nothing, the ads block and its spacer still only appear when the flag is true, and the widget dialog still gets the selected index.

The same goes for the component calls. SettingsAlertDialog is given onContinue, but its confirm callback is probably named onConfirm, which matches the onConfirm naming on the other dialogs in the app. The two menu-style options also pass parameter names that no longer fit. The first passes isIconUnselected and should pass enabled. The second passes enabled and onClick and should pass selected and onStyleClick. I keep the values exactly as they are, newMenuEnabled.not() for the first and newMenuEnabled for the second. I also keep the DisableNewMenu and EnableNewMenu actions they send. I still need to open those two composables to confirm their signatures take these names. This is a rename, not a change in behaviour.

The one real behaviour fix is in the PURGE_WEB_CONTENT branch. Its message is purge_cache_dialog_message, but its confirm sends ConfirmExecutePurge, which is the file-deletion action used by the PURGE branch. SettingsAction has a separate ConfirmPurgeCache, and that is the one this dialog should send. This looks like a copy-paste slip from the PURGE block above it. I could have folded both purge dialogs into one parameterised branch. But each branch carries its own message and its own action, and keeping them apart makes this kind of mismatch easy to spot, so I am only correcting the action.

The comments have to follow the renames too. The file header, the note above the option list, the note above the ads block, the note above the dialogs, the note on widget selection and the preview KDoc all mention the old field names. I update each one to name dialogState, adsConfigurationShown or widgetUpdateOption, so the docs don't point at fields that no longer exist.

Other files move with this. SettingsActivity now reads isWifiSelected as a property and widgetUpdateOption by index, and it gains an else branch. SettingsViewModel gets no-op branches for NavigateBack, ToggleAudioSwitch and ClickConfigureAds. I should check that ConfirmPurgeCache is actually handled somewhere, in the activity or the view model. Otherwise the fixed dialog would send an action that nothing acts on. That is worth a look before I call the bug closed. DismissDialog stays the dismiss for every dialog, and the dialog stays up until the state holder changes dialogState.

For tests, a Compose UI test is the best fit. Render the screen with dialogState set to PURGE_WEB_CONTENT, press confirm, and assert that the recorded action is ConfirmPurgeCache and not ConfirmExecutePurge. Do the same for PURGE and check it sends ConfirmExecutePurge, so the two don't drift apart again. I would also check that the ads section is missing when adsConfigurationShown is false and present when it is true. Another useful check is that the widget update dialog shows the option matching widgetUpdateOption. Finally, with newMenuEnabled true, tapping each menu-style option should send DisableNewMenu and EnableNewMenu respectively.